If the coroutine running offline minutes generation is cancelled while the model is loading on the IO dispatcher, a handle that the native load already returned is dropped and never freed. That leaks native model memory. A load that finishes into a cancelled coroutine should release its handle before the cancellation propagates.

Today, when viewModel.modelHandle is 0L, offlineMinutesSuspend calls LlmNative.load inside withContext(Dispatchers.IO) and later checks viewModel.cleared, freeing the new handle if the ViewModel went away. That check only runs when withContext returns normally. If the caller is cancelled while the native load is blocking, the load still finishes. withContext then sees cancellation on the way out and throws CancellationException, so the result is lost and the native handle is never freed. I can't make the load itself cancellable, so I need to capture the handle as soon as load returns, using a local var set via also. Then I wrap the withContext in a try that catches CancellationException, frees that handle if it is non-zero, and rethrows so cancellation semantics stay intact.

When the model is not ready, or cancellation comes before load starts, loaded stays 0L and nothing is freed. The existing cleared check stays as it is. A test should cancel during a slow load and check that free is called exactly once with that handle and that the exception still propagates.